IsNeedToLoadUnratedUseCase refers to a duration type by an unclear name, `b_2`, imported from org.threeten.bp, where the threeten duration type is meant. This blocks the unrated-transactions cache staleness check from building and reading clearly. It should use the real threeten Duration type, and the check should keep working as it does now.

The staleness check reads `getLastUnratedUpdated()` and returns true at once when it is null. Otherwise it builds a duration with `b_2.r(CACHE_TIME_LIMIT_MS)`, passes it to `currentTime.P(...)`, and compares the result with `>=` against the cached time. The type name `b_2` is unclear and probably does not resolve to anything real under org.threeten.bp. The call is clearly meant to take threeten's Duration. The same kind of cleanup runs through other files: Koin's Scope and the adapterdelegates4 view holder types replace similarly opaque names.

I only fix the import and the type reference to `Duration`. I leave the `P` and `r` method names alone because they are outside this rename, though they probably deserve a look later. The null path, the comparison and the `CACHE_TIME_LIMIT_MS` constant stay as they are. A test should pin down three cases: a null last-update time returns true, an update older than the limit returns true, and a very recent update returns false.